In validateChairName, a mutable local starts as TEXT_INVALID and is returned or reassigned in separate places. That makes the result of each branch harder to follow. The method should read clearly and return exactly the same validation results as today.

validateChairName sets a local, input, to InputTextValidationType.TEXT_INVALID before any check. If the name is non-empty and either longer than 25 characters or fails the letter-containing pattern, the method returns that local. In the branch where the name is taken, the local is reassigned to TEXT_TAKEN and returned on the next line. Otherwise the method falls through to TEXT_VALID. The local carries no state between branches. Its only job is to spell out constants indirectly, which makes a reader trace assignments to learn what each path returns.

I'll drop the local and return TEXT_INVALID and TEXT_TAKEN directly at those two points. The logic between them stays as it is, and the comment about a taken name winning over a matching device name stays too. This is a readability cleanup alongside similar redundant-cast and parenthesis cleanups elsewhere, so behaviour must not move. Existing tests, or new ones, should pin down three things. A 26-character name and an all-digit name give TEXT_INVALID. A stored chair's name gives TEXT_TAKEN even when it equals the device name. An ordinary unused name gives TEXT_VALID.